The missions feature is not wired into the app's Hilt component graph yet. Its module, its fragment keys, its view models, the mission fragment's injection interface and the mission history injector are not installed, and neither are the job offer converters it depends on. The missions screens and their history view need to get their dependencies injected in the running app, just as the other home features do.

Right now the aggregated component lists modules for contracts, profile, finance and the other features, but nothing from app.lorledex or app.repository3. The missions fragment and the my-missions history screen therefore can't be resolved. I'll register them the same way the neighbouring features are registered. That means adding MissionsModule and JobOfferConvertersModule to the root module list, MissionsModule.Keys to ActivityC, MissionsModule.ViewModels to ViewModelC, and MissionFragmentComponent plus history.injection.MyMissionsHistoryInjector to the fragment component's supertypes. Following the existing per-scope split keeps each binding in the scope where its consumers live.

One catch is the DraroLixPreferences provider. It sits inside MissionsModule.ViewModels, so it is only visible in the view-model scope. The mission data source reads it, and once the outer MissionsModule is installed at the root, that consumer will probably need it outside ViewModelC too. So I'm moving the provider up to MissionsModule itself. It has to stay in only one place, or Dagger will report a duplicate binding. Installing the module at the root also means its SharedPreferences dependency must resolve there, which I still need to confirm. A good check is that the graph compiles without missing or duplicate bindings, and that the mission fragment and the history screen inflate with their injected fields set.